The composable helpers have misleading names. The call that finishes a layout node and then runs its content, and the call that produces the state passed into it, do not say what they do. Their names should describe their real role, so that readers of the content lambdas can follow the node setup.

Every call site should read the same way. Behaviour must not change.

In ContentLambda, the node setup sets the measure policy, density and layout direction through g0.s_2.J. It then calls ComposeHelpers.emitContent and passes the result of ComposeHelpers.updateViewConfiguration(composer, configHandler, U0.g_2.i, composer), with the marker 2058660585. Other content classes reach the same step through a differently named helper, applyMaterializer. So one operation goes by two names, and neither updateViewConfiguration nor emitContent says clearly what the call does.

I am converging on one name pair, emitAndSkip and createSubcomposeState, and keeping the arguments and their order exactly as they are: 0, the content lambda, the state call, the composer, and 2058660585. That makes the rename purely mechanical. CalendarPagerContent's two node blocks follow the same pattern, so they move at the same time. ComposeHelpers itself has to carry the new names; that needs a check so no stale callers remain. A test should confirm that rendering and recomposition look the same before and after.